The ClassRoomActivity flag that records whether the video area is hidden ("full screen") is called isFullScreen2. The "2" suffix implies a first variant that does not exist, so anyone reading the activity or its helpers has to stop and check what the number means. The same flag is read from many places: the video-rect update, the skin divider, the member-settings handlers, the document manager, screen share and the right menu. It should carry the plain name that matches what it means everywhere it is used, and classroom behaviour must stay exactly as it is.

ClassRoomActivity exposes a public @JvmField Boolean named isFullScreen2, documented as "全屏(隐藏视频区)". setCamRegionHidden sets it together with camRegionHidden. updateLayoutSizes reads it to hide the seat view and to leave out screenSize[3] when it recomputes screenSize[4]. It is also passed once into DocumentManager.initialize, the screen-share refreshRoomState call and the RightMenuController constructor. Outside the activity, VideoRectCoroutine reads it for setHideVideoRect. SkinController.updateDivider reads it through a cast, and MemberSettingsCallback uses it to ignore mute and on-stage changes aimed at the teacher. The name is the only problem. No isFullScreen field sits beside it, so the suffix tells the reader nothing and suggests a second mode.

I'm going with a straight rename to isFullScreen and no other change. One option is to fold the flag into camRegionHidden, since setCamRegionHidden writes both from the same value. I'm not doing that here. The two may be meant to differ later, and merging them would change meaning rather than just the name. I also keep it a public @JvmField and don't turn it into a property with a getter. SkinController is Java and reads the field directly, so @JvmField keeps that access unchanged apart from the name.

Because the field is public and read from other files, every reader has to change in the same step or the build fails. That means VideoRectCoroutine, SkinController and MemberSettingsCallback. In SkinController the Java local is already called isFullScreen. After the rename it reads the activity field of the same name, which is fine but worth a second look for clarity. The comments in MemberSettingsCallback and MultiMemberSettingsCallback mention the old name in prose, so I update them too, or they will point at something that no longer exists. Before finishing I should search the project for any remaining isFullScreen2 text, including XML, reflection or string references, since the compiler won't catch those.

Nothing about behaviour changes: the same writes, the same reads, the same default of false. So tests only need to confirm that nothing moved. Calling setCamRegionHidden(true) should still hide the seat view, and screenSize[4] should become screenSize[1] minus screenSize[2]. Calling setCamRegionHidden(false) should bring screenSize[3] back into that subtraction. MemberSettingsCallback should still drop teacher mute and on-stage notifications while the flag is true, and updateDivider should still add no divider in full screen.